When I leave the settings screen while a tone preview is playing, the sound keeps going after the screen is gone. Previews should stop when the settings view is torn down. The asset descriptor opened for each preview should also be released rather than left open.

In onDestroyView the fragment saves the scroll offset into Utils.settingsScrollPosition but never touches the preview player, so a tone started from this screen outlives the view. The fix is to call the existing stopPlaying() there, before the scroll bookkeeping. I would rather hook it into view teardown than onPause, because the screen is also rebuilt through detach/attach, and the preview should end whenever the view goes away. stopPlaying() probably has to cope with no player, or one already stopped, so I'll check it is safe when nothing is playing.

In the play path, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close afd straight away, before prepare() and start(). One caveat: if setDataSource throws, the close is skipped. That path ends in the IOException catch. A test should check that leaving the screen stops a playing preview and that repeated previews don't leak descriptors.